The redeem cart screen and the reward cart screen are becoming one fragment, RewardCartFragment, but the redeem cart click listener still expects the old RedeemCartFragment type and its default-state constant. So the delivery-service dialog, address selection, keyboard hiding, phone verification, OTP resend and the remaining actions are tied to a screen that should no longer exist on its own. Every redeem-cart action should work the same way when it is attached to RewardCartFragment. This matters because redeem and reward checkout should share one screen, and the project should build without the old fragment.

Right now RedeemCartClickListener keeps a RedeemCartFragment and a fixed action int. In onClick, each case copies the fragment into a local, reads RedeemCartFragment.DEFAULT_STATE into a local that is never used, null-checks the fragment, and then does its work. The cases call showDeliveryServiceDialog, navigate to R.id.selectAddressFragment, hide the keyboard, handle the dialog, send phone verification, work with the RewardCartBinding through fragment.binding, and start a new RedeemResendTimer that is stored in fragment.otpTimer. The binding is already typed as RewardCartBinding, which probably means this listener was always driving the reward cart layout through a second fragment class.

The problem is the type dependency, not the behaviour. The redeem flow is moving into RewardCartFragment, so every place that names RedeemCartFragment, or its DEFAULT_STATE constant, has to point at RewardCartFragment and the constant that class exposes, DEFAULT_VALUE. I'll change the field type, the constructor parameter, each case's local and each constant read. The action bodies stay exactly as they are.

I could keep RedeemCartFragment as a thin subclass or alias of RewardCartFragment and leave this file alone, but then the two names would have to be kept in sync for no gain. I'll also keep the listener's class name and constructor order, since renaming it would spread to every place that builds it. The unused defaultState locals are pointless, but I'll keep them pointed at the new constant so every case keeps the same shape and the change stays a plain retyping. Removing them can be a separate cleanup.

Several things need checking on RewardCartFragment: that it has a public showDeliveryServiceDialog, a mutable binding of type RewardCartBinding, an assignable otpTimer field, and a static int DEFAULT_VALUE. RedeemResendTimer's constructor has to accept RewardCartFragment. NavHostFragment.findNavController needs it to be a Fragment hosted in a nav graph where selectAddressFragment can be reached. The same retyping applies to RedeemCartClickListener2, OrderShareClickListener, CartItemClickListener and PaymentOptionClickListener. In OrderShareClickListener, CartItemClickListener and PaymentOptionClickListener the import line becomes a second import of RewardCartFragment. A repeated single-type import is redundant but still compiles, and removing it is cleaner. Their mode-1 branches now cast to RewardCartFragment, which is the same type their mode-2 or default branch uses. The mode comments will then list RewardCartFragment twice, so whoever builds those listeners needs to check that mode 1 is still the redeem path.

Edge cases stay as they are. Case 3 still throws if the dialog has not been assigned yet. Case 4 still sends verification only when a connection is reported, and otherwise shows the timeout toast. Cases 5 and default still branch when binding is null. Case 6 still replaces otpTimer before it reads the binding. None of this depends on which class name the fragment carries, as long as RewardCartFragment has the same members.

A test should attach each action value, 0 through 6 and one default value, to a RewardCartFragment and check the same effect as before: the delivery dialog opens, navigation goes to selectAddressFragment, the keyboard hides, and a resend timer is started and stored. It should also check that action 3 fails before the dialog exists, and that the null-binding path in case 5 behaves as it did. A build check should confirm that nothing still refers to RedeemCartFragment or DEFAULT_STATE.